In the ammeter overview screen, the code that builds the meter picker stores display names in an array called AmmeterValue and meter ids in one called AmmeterKey, which is the reverse of what they hold. This misleads anyone reading or changing the picker. The arrays should be named for their contents, with no change in behaviour.

Today the loop over ammeterNameList fills AmmeterValue with each entry's getKey() and AmmeterKey with each entry's getValue(). The comment above the loop says the key is the label the menu lists and the value is the id stored on selection. So the array named "Value" holds names and the array named "Key" holds ids. The lambda passed to addItems then puts AmmeterValue[index] into binding.ammeterName, passes AmmeterKey[index] to outGetMeterOverview.setId, calls getMeterOverview() and dismisses the dialog. That works, but the names invite a "fix" that would swap the arrays and break the picker. They are also capitalised like types, not locals.

I am renaming them to meterNames and meterIds. That names each array for what it holds, so it no longer echoes the key/value wording of the list entries, which is where the confusion starts. Both arrays are locals captured by the lambda, so nothing outside this method needs updating. Indexing, sizing and the order of calls stay exactly the same. Nothing new needs a test, but a manual check still matters: picking an item should show its name, send its matching id, and refresh the overview as before.